Colour lookups in TipActivity, and in several other screens, views and the reminder notification code, go through an unclear helper, `a_2` from package `m0`, instead of the standard AndroidX compatibility call. Nobody can tell at a glance what that helper does or whether it behaves like the framework API. The lookups should use the standard support-library call so the code reads plainly and is easier to maintain. The colours shown on the tip screen, the next button and the body text must stay exactly as they are for every tip step.

TipActivity sets text colours in several places. It enables the next button and gives it color_232323 when step is above zero. It also colours the body text per tip variant: color_FF8DA2 for the face-mask tip, color_C2AF99 for deep hydrate, color_2FB5A8 for the nutrients/skin-type tip, and color_3FBBDA for the finish/statistics tip. Every one of these calls goes through `a_2.getColor(this, ...)` from `m0`. The name tells a reader nothing, and that is the only reason for the change. As far as I can tell nothing is broken; the aim is readability and a dependency on a well-known API.

The call sites pass a Context and a colour resource id and expect an int back, which matches the signature of `ContextCompat.getColor`. The same helper also offers `getMainExecutor` elsewhere, and that matches `ContextCompat` too. So I'm replacing the import with `androidx.core.content.ContextCompat` and calling it directly. I'm not keeping `a_2` as a thin wrapper, because that would leave the unclear name in place. I'm also not switching to `resources.getColor` or `Context.getColor`, because `ContextCompat` handles theme and API-level differences the way the existing helper presumably does. Before I delete anything I should confirm that `a_2.getColor` really is equivalent and does no extra work such as caching or theme overrides.

The same swap has to happen everywhere `m0.a_2` is imported. That includes GuidePageFragment and InsetsListener, which are Kotlin, DotBadgeView and ReminderNotifier, which are Java, and CameraStartTask, which uses `getMainExecutor`. Some of these pass raw resource ints, and those stay as they are. A related cleanup in the same pass points the config factories and HashMapFactory at `kotlin.jvm.functions.Function0` instead of the unclear `Se.a_2` interface. They already override `invoke()` returning Object, so they should fit. I still need to check that nothing else still refers to either `a_2` before removing them.

A test should check the resolved colours. On TipActivity, the body text colour should match the expected resource for each tip variant. The next button should be enabled with color_232323 only when step is greater than zero. The notification accent colour in ReminderNotifier should be unchanged.